When a new version of a file is uploaded, the request names a locker, and nothing ensures it is the locker that actually holds the file. If the two differ, the upload can be handled partly against the wrong locker. A new version should always stay with the file it replaces, in the file's own locker, whatever locker the request names.

Right now the servlet loads the old file with LockerFactory.getFile and calls old.checkUpload(user). It then works out the target directory from oldLocation.getParentFile(), both for the duplicate-name check and for where userFile is written. The duplicate message gets its path from a separate LockerFactory.getLocker(old.getParentId()) call. Meanwhile `locker` still holds whatever the form supplied. Any later use of `locker` in the method, such as quota or bookkeeping, probably goes to a locker that may have nothing to do with the file, and I still need to check those uses. The file's location, the error text and `locker` come from three different sources.

I'll set `locker` to LockerFactory.getLocker(old.getParentId()) right after the permission check. After that, the directory comes from locker.getPhysicalResource() and the message from locker.getPath(), so one object answers all three questions. I could keep the oldLocation-based directory, but that would leave `locker` pointing at the form's choice for everything else. Using the old file's parent directory is probably the same folder, so this changes nothing for consistent requests. A test should send a request whose locker differs from the file's real locker. It should check that the new version lands in the file's locker directory, that the duplicate check runs against that directory, and that the error names that locker's path. It should also check that renaming to the file's current name still skips the duplicate check.